The component factory no longer compiles or wires up correctly because the AppComponent dependency interface has renamed its accessors for the resource provider and the composer. The BriraTroViewModel injection path needs to obtain both from the renamed accessors so the component builds and injects as before.

Right now the factory reaches into the `dependencies` object in two places. The nested provider's `get()` calls `dependencies.resourceProvider()` and returns a ResourceProvider. The member injection for BriraTroViewModel calls `dependencies.composer()` directly on each injection. Each result is wrapped in `Preconditions.checkNotNullFromComponent`, which throws if the AppComponent hands back null. Since the dependency interface now exposes `getResourceManager()` and `getComposeRouter()`, the old calls no longer resolve.

I'll only swap the accessor names and keep the structure as it is. The resource provider stays behind its provider class. The composer is still fetched fresh for every injection rather than cached, as the comment says, and I won't turn it into a scoped or cached provider. The null checks stay in place. I'll still need to look at the other call sites and implementers of the dependency interface for the same rename. A test should build the component with a fake dependency set and confirm that the injected composer comes from `getComposeRouter()` on each injection. It should also confirm that a null from either accessor still raises NullPointerException.